In the remote video view's drawing code, a local named `text` holds a string resource ID, not text. That misleads anyone reading the rendering path. It should be renamed to show it is a resource reference, as part of a wider cleanup of misleading local names, without changing behaviour.

In `SC_RemoteSurfaceView.onDraw`, when `state` is 1, 2 or 4, the code picks one of three string resources and stores the int in a local called `text`. It then passes that to `getContext().getString` and draws the result centred with `textPaint`. The name suggests a String, but it is an `int` resource ID, so a reader could easily mistake the ID for text. I am renaming it to `textRes`, which follows the common Android convention for resource references, and updating its single use in `drawText`.

This is purely a rename. The ternary, the resource choices, the frame branch for state 3 and the speaking-mark drawing all stay untouched. The same naming cleanup is happening elsewhere, for example `text` to `textSize` in `VideoPanel` and clearer names in `Util`. No test changes are needed beyond confirming the build compiles and each non-frame state still renders the same message.